The sample ORS that the test suite runs against is moving its four sample Person records (Ann, Bob, Cy and the fourth) from made-up row ids like P1–P4 to plain numeric row ids, as a real hub would assign. The task tests still create tasks, merge tasks and unmerges against P1–P4, and expect P-prefixed ids in task records, titles and comments. Once the sample data changes, those tests point at records that no longer exist. The tests should use the new ids 1–4 throughout, so the suite keeps checking real behaviour against the sample.

The task tests build every scenario on the sample people. aTaskIsCreatedAboutAPersonRecord creates a ReviewPerson task on Person P1 and checks that the stored task record's row id is P1. The listing test creates tasks on P2 and P3 and relies on the smart search finding Kim as P2. The patch, action and claim tests all hang off P1. The merge test builds a target key on P1 and a source key on P2 and checks the generated title "Merge Person P1 with Person P2", the comment "same person Person P2" and the ordered task-record row ids. The unmerge test roots on P4.

The sample's Person row ids are becoming numeric, 1 to 4, probably to match how hub row ids look. That is also why the security-filter, GetRelated and merge tests elsewhere move to the same ids. Nothing in the task steps themselves is wrong. The literals in this test just have to follow the data, otherwise CreateTask would hit the "no record" path, or the smart search would not tie Kim to the task.

I keep the change to the literals that name those four sample records, and I keep the assertions' shape. Rewriting the tests to look ids up from the fixture is another option, but it would hide exactly what the merge title and comment formatting produce. The expected strings should stay literal: "Merge Person 1 with Person 2" and "same person Person 2". The comment about Kim becomes "Kim is 2" so it stays true. Things that are not sample-person row ids stay as they are: the interaction id "7", the task and entity names, the ERP source key "E4", and the deliberately missing record P9 in the failure test. P9 must still miss, and a non-numeric id does that even more clearly. The checks for an unknown entity ("Planet") and an unknown task type only need a valid-looking record, so they move to "1" like the rest.

One edge case worries me. ROWID_OBJECT columns in the sample are CHAR(14), so a stored "1" may come back padded. The old P-ids had the same width issue, so whatever trimming the row-id path does should already cover it. Still, the assertions compare getRowId() to exactly "1", so I should check that createKey and the task-record mapping hand back trimmed values and not blank-padded ones. Ids like "1" and "2" are also short enough to clash with other numeric values in a query. The smart search for "kim" should still return only record 2, which the listing test will show.

The other sample-based tests have to move in step, and they appear to be doing so: the security filter's reader sees 1 and 2, GetRelated's Ann (1) employs Bob (2), and the pending merge in MergeTest is 2 into 1. MergeTest's extra records P5–P7 are inserted locally and keep their ids, so nothing here should depend on them. Before finishing I should search for any remaining P1–P4 literals in the task tests.

What the tests must pin down is the same as before, with the new ids. Task records carry row id "1". The merge task's title, comments and record order read 1 then 2. The missing record still reports SIP-14404, an unknown entity SIP-50131, and an unknown type AbstractTaskService.UNKNOWN_TASK_TYPE. Group visibility and the claim and release behaviour stay unchanged.